The change-password screen switches its old- and new-password fields between hidden and visible using raw numbers, 145 and 129, for the input types. Only a comment in Chinese explains what those numbers mean. Anyone reading or maintaining the toggle has to decode the bit values to know which state is which, and a typo would go unnoticed. I want the screen to express these input types in a readable, self-explaining way. The show/hide behaviour, the icons and the hidden-on-open default must stay exactly as they are today.

Right now the click handler in ModifyPwdActivity checks whether oldPwdInput or newPwdInput has input type 145. If it does, the handler sets the field to 129 and shows the app_ic_pwd_hide2 icon. Otherwise it sets 145 and shows app_ic_pwd_show2. During setup, both fields are set to 129 so they start hidden. The only thing that explains 145 as the visible password and 129 as the hidden one is the comment above the old-password branch. The new-password branch repeats the same numbers with no explanation at all.

Those values are bit combinations from android.text.InputType. 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write each one as an OR of those named constants, wherever it is compared or assigned: both toggle branches and the initial setup. With that, the comment is no longer needed, and I'll add the InputType import. I'm deliberately not changing the shape of the logic. I'm not switching to a transformation method, and I'm not tracking visibility in a boolean field. Either of those would change behaviour, for example cursor and keyboard handling, when the goal is only readability. The OR'd expressions evaluate to the same integers, so the compiled behaviour is identical.

One detail to keep in mind: the check is an exact equality on getInputType(). If anything else ever added flags to these fields, the check would fail and the handler would take the else branch and show the password. That is how it works today, and this rewrite leaves it unchanged. The visible-password expression needs parentheses around the OR inside the comparison, because == binds tighter than | in Java. The same expression now appears several times. A small helper or local constant could reduce that, but I'll keep it inline so the change stays a pure substitution.

This is part of a wider cleanup of magic numbers. The popups swap a background color of 0 for Color.TRANSPARENT, and TransferGameSelectFragment swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT, so those files change alongside this one. A test should confirm that the two expressions equal 145 and 129. It should also check that both fields start hidden, that each toggle alternates correctly on repeated taps, and that each tap sets the matching icon.